The secondary menu's handler for button action 61 builds a string from presentation data for the current event. It currently gets that data from the news data source, which is the wrong kind of object for this lookup. It should use the general ORM data-access holder instead.

In SecondaryMenuView, the branch for action "61" creates a StringBuilder and a PresentationFilter keyed by "appEventID" with the conference's event ID. It also sets up a "M/d/yyyy h:mm:ss a" date format. The data-access object for this query is built as a NewsDataSource with the activity context and 6. The variable is typed as androidx.media3.common.f_2, an unclear name. Any implementation of that type fits the variable, but a news-specific source seems an odd fit for a presentation query. That probably ties this menu to the news package for no good reason.

I plan to construct DaoHolder from app.orm with the same (Context, 6) arguments and swap the import to match. The variable type and the filter logic stay unchanged. I still need to check that DaoHolder implements f_2 and has that constructor. I also need to check that argument 6 means the same thing to it. A test should pin down that action 61 still produces the same builder output for a given event ID.